On the forgot-password screen, the two buttons are wired to their click listeners through a different helper from the one other screens now use. Clicks there should behave like the rest of the app, including the beep on tap, with click wiring kept in one shared place.

Today, in the block that runs only on a full rebind (dirty bit 0x4000L), the binding passes primaryButton and emailListener, then secondaryButton and passwordListener, to ClickBindingAdapter.setClickListener from the clickbinding package. Other bindings go through several near-duplicate helpers: ClickBindingAdapter in two packages, ClickBindings in three, and ViewBindingAdapters. Their click calls are all moving to TextViewUtils.setClickListenerWithBeep. I want this binding on that same call, so every button gets the same feedback and the old helpers can eventually go.

I still need to check whether the old setClickListener already beeped. If it did not, this adds audible feedback to these two buttons, which is the point. The listener pairing stays the same, and the other calls in that block (the end-animation action, setForcePlay(false), and the editor action on emailInput) stay as they are. Before deleting the clickbinding helper, I should search for its other callers. A test should check that tapping primaryButton reaches emailListener, tapping secondaryButton reaches passwordListener, and the beep plays.